When sending queued updates makes the sync client throw rather than return an error response, the queued operations are not handled the way an error response handles them. They should go back into the unsynced queue, survive on disk, and stop the sync from looking underway. Otherwise changes can be lost or stuck.

In SyncableRepository, when sendUpdates returns an error response, the in-flight operations are merged back into unsynced and both lists are persisted. The catch block for a thrown exception only calls onComplete(UpdateResponse(0, e)). That leaves the operations sitting in inFlight, and inFlight is still persisted as non-empty, so the sync probably keeps looking in progress and those changes are never resent. I'll make the catch block do what the error-response path does: merge inFlight.operations into unsynced, persistUnsynced, reset inFlight to an empty SyncableOperationList, persistInFlight, and then report the failure.

For the test, FakeSyncClient gets a separate thrown queue. sendUpdates polls it after recording the batch and before checking failures, so a test can make one call throw. The existing test about a 500 failure keeping operations queued without retry is the exact behaviour I want to pin down. I'll turn its body into a private helper that takes the failure setup as a parameter, then run it once with an HTTP 500 and once with a thrown IllegalStateException. That way both paths have to behave the same.